The private helper in the main fragment that sets `roomChangeListData` is called `showRoomList`. It shows nothing and builds no room list. It only binds the LiveData to the book's flowing-water entries for the current month. The misleading name makes the setup order in `initView` hard to follow, so the helper and the comment that refers to it should describe what it really does.

Today `showRoomList` formats `calendar` as "yyyy-MM" and assigns `roomChangeListData` from `flowingWaterDao.getLiveDataByBookMonth` for the current book id. Its javadoc already says the LiveData is bound to the month current at call time, and that later month changes go through `showList`. The observer setup further up has a comment saying `roomChangeListData` must already be assigned by this helper in `initView`, or it throws. With a name that suggests a UI refresh, a reader could mistake it for `showList` or move it after the observer. I'll rename it to `bindLiveData`, update both calls in `initView`, and fix that comment so the dependency it states still names the right method. The body and javadoc stay as they are.

This is purely a rename. The method is private, so no other file should need changes, though a project-wide search for `showRoomList` is a cheap check. `initView` calls the helper twice in a row, and that redundancy deserves its own look rather than being folded into this change. No behaviour changes, so a compile plus a quick check that the month's bills still load and refresh is enough.